In the attach-function grid, an entry that has no name is skipped when its row is bound. A recycled row therefore keeps the icon, label and click behaviour of whatever entry it showed before. Tapping it can trigger the wrong action. Nameless entries should show as blank and do nothing when tapped.

In onBindViewHolder, AttachFuncAdapter reads the model's operTag, icon id and name. It returns early when getOperatName() is null, and the comment there even says a recycled holder keeps what it showed before. RecyclerView reuses holders, so that early return leaves rlOpreat carrying the previous entry's tag and click listener. iftvOperatIcon and tvOperatName also still show the old text. The click handler reads the operation back from that tag through IntUtil.parseInt, so a tap on a "blank" cell probably fires another entry's action.

I'll keep the early return but reset the holder before it: clear the tag, remove the click listener, and set both text views to empty strings. I'm not hiding the row instead, since that would change the grid layout. Removing the listener is the key step, because clearing only the tag would still feed null into IntUtil.parseInt. A test should bind a named entry, rebind the same holder with a null name, and then assert that both texts are empty, the tag is null and the row has no click listener.